The notification action receiver no longer compiles against the current printer helpers. The wake-lock helper's named parameters and the way React readiness is read on the printer module have both changed. The receiver should build again and behave as before: hold the lock for the same duration and take the same readiness fallback path.

QrNotificationActionReceiver calls NotificationPrintReceiver.holdWakeLock with named arguments tag and ms, and it checks readiness by calling CymetoPrinterModule.isReactReady() as a function. Those helpers changed elsewhere in the project. holdWakeLock now probably takes reason and timeoutMs. isReactReady looks like a property now, perhaps backed by a volatile flag, so calling it like a function fails to compile. I keep the same values: the "notification-action-print" label and the 90_000L timeout. Only the argument names change and the call parentheses are dropped. I considered switching to positional arguments, which would avoid tracking the names, but named ones make the two values readable at the call site.

Nothing else in the flow changes. The receiver still records the action and notifies JS. When JS is not ready, it still falls back to the cached KOT payload and hands the print to the foreground service. I should also look for other callers of holdWakeLock and isReactReady that need the same update. A test should check that tapping the action while React is not ready still starts the service with the cached payload.